The coroutine code refers to the "suspended" sentinel through several different local holders, such as SuspendState, CoroutineMarkers, yy, SuspendMarker and CoroutineSingletons. This makes the code hard to follow and means the checks may not all compare against the real Kotlin marker. Every suspension check should compare against the one standard Kotlin coroutine marker.

In ContentRenderer, the suspend function launches a ScopedJob through BaseComponent.launchScoped. It returns the result if that result equals SuspendState.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. The check is an identity comparison, so it only works if SuspendState.COROUTINE_SUSPENDED is the same object the Kotlin runtime hands back when suspending. Related code uses other holders for the same marker, which makes it unclear whether they all agree.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the standard accessor for the marker, and the same replacement is being made in FlowCollectorWrapper, ScopedCoroutine, DragGestureHandler and the other coroutine classes. The UnitValue fallback stays as it is. After the switch, the local holder types may have no callers left, and that still needs a look. A test should launch a job that actually suspends and check that the suspended marker passes through. It should also check that a job that completes right away gives UnitValue.INSTANCE.